When a user picks a subject on the 题库 subject picker that is already among their added exams (我的考试), the app overwrites the checked exam instead of switching to the existing entry. That loses the previously checked exam or duplicates records. Picking an already-added exam should make that row the checked one. Picking a new exam should still replace the checked one.

Right now, after the user picks a subject, the picker copies the current user's city onto userinfoBean and always calls GreenDaoUtil.updataUserData. That call rewrites the checked row with the picked exam, whether or not the user already has that exam among their added exams. So when 事业单位 is already in 我的考试 and the user picks it, the checked row becomes a second copy of it. The old checked exam drops out of the list when it should stay there unchecked. Before writing, I need to know whether the picked id is already one of the user's exams. I check the current row first so it wins. Otherwise I take the first match from GreenDaoUtil.getAddExams. If there is a match, I call updataUserExam with that row's own city, so the existing row becomes the checked one and its city is kept. If nothing matches, I keep the old overwrite path. The notification for a changed subject stays as it is.

The test should log in with one exam, add a second unchecked exam, and pick a brand-new subject. It should assert that the checked exam id changes and the old id is gone. Then it should pick the added exam and assert that there are still two rows, that this one is checked "1", and that the other is "0". addExam moves into the shared JobTest base so both suites can use it.